The photo gallery screens leak resources. When a gallery image is shared, the code asks the media store whether the file is already indexed, and that query's cursor is never closed, whether the row is found, a new entry is inserted or nothing is returned. Setting an image as wallpaper opens the asset as a stream and never closes it, on both the direct path and the fallback path. Over repeated shares and wallpaper changes this piles up open cursors and file handles and produces leak warnings. Every gallery variant should release these resources on every exit path, with no change in behaviour.

In this activity, the helper that maps a file path to a content URI queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID matching the path. It returns from three places. If the cursor moves to the first row, it returns the row URI. If the file exists, it returns the result of an insert. Otherwise it returns null. mediaCursor is closed on none of these paths. The wallpaper code is in the same state: it opens the asset with getResources().getAssets().open(path), passes the stream to setStream, and leaves it open. That happens in two places, the main attempt and the retry in the later handler.

I don't want to add a close call before each return, because that is easy to get wrong and misses exceptions. Wrapping the whole branch in try/finally closes the cursor once for every exit, including one where getColumnIndex or the insert throws. The query can return null, so the finally block needs a null check. The return values and branch structure stay exactly as they are. For the streams, try-with-resources would be the neater choice. I'll use a nested try/finally around setStream that closes inputStream instead, which keeps the existing outer catch of IOException and the wallpaperJustSet resets unchanged. If close() throws, the outer catch handles it like any other IOException. One edge case is that an exception from close() would mask an earlier one from setStream, and since both are IOExceptions the result is the same here.

The same pattern is copied across the other gallery activities. Their path-to-URI helpers and their wallpaper calls use the same query-then-return and open-then-setStream shape, so each one gets the same treatment. Other variants may exist that I haven't opened yet; I should search for every setStream call and every MediaStore query with a DATA selection, so none is missed.

For testing, a Robolectric or instrumented test could run the URI helper against a provider that returns a mock cursor and check that close() is called in all three outcomes: row found, file inserted, file missing. It should also check the null-cursor case. For wallpaper, a wrapped InputStream should be closed both when setStream succeeds and when it throws. In the failure case the wallpaper flag should still be reset.